The codebase uses the in-house app.tasks.Checks helper for null and parameter checks, while the rest of the code relies on Kotlin's standard runtime. Switch these checks to the Kotlin runtime's equivalents so there is one consistent set of null-check semantics and messages.

In this file, the factory that builds JobSearchRepository creates the JobSearchApi service through the builder. It then calls Checks.requireNonNull(restService, "restService") before casting the service and wrapping it. The same Checks class is used across many handlers and fragments for its requireNonNull, requireParam, requireExpression, areEqual and throwUninitialized methods. Each of these maps to a method in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The code already depends on Kotlin classes such as Lambda and Function1, so I am moving to the runtime's own helpers rather than keeping or expanding the local wrapper.

Here the change is just the import and one call: Intrinsics.checkNotNull with the same "restService" label. The factory should still throw when the service is null and otherwise return the repository. The exception type and message may differ from Checks, so any test or caller that expects a particular exception probably needs a look. The other call sites have to change in the same pass. After that I need to check whether Checks has any remaining users, or whether it can be deleted.